The serial test suite covers listing, subscribing and inclusion but never the author's own edit flow. There is no check that a writer can open the edit screen for their serial, switch its status from "连载中" to finished, save it, and then see "已完结" on the detail page. Without that check, a break in this status change could go unnoticed.

SerialJobTest already signs users in, opens the serial detail through the intent that mirrors ActivityNavigator.startSerialDetail, and checks visible text with assertShows. It has no test of the edit path that starts from the detail menu. I plan to add a scenario for writer@example.com. It opens the detail page, clicks serial_menu_edit, settles on the edit activity, and confirms the form is prefilled with "编辑连载", the title "西行笔记", the description "一路向西的见闻" and the current status "连载中". It then taps btn_serializing to flip the status and publishes with menu_item_public.

The save gives feedback only through a toast, so I need ShadowToast to assert that "修改成功" appears. After run.back(), the detail page should show the same title and description, now with "已完结". That shows the change was saved and the detail screen picks it up, rather than the edit form only showing it locally. I assume the fixture serial belongs to this writer and starts out serializing; the prefilled assertions confirm that. No production code changes here, only the test and one import.